The DAOs disagree on how they get the "database failed to open" error. UserDao imports a standalone `app.db.DbErrors` and calls `DbErrors.openFailedError()`. GiftDao, RecentPlayerDao, ChatRoomDao, FolloweeDao, FollowerDao and ContactStore reach it through `DatabaseConfig.DbErrors.openFailedError()`. Two spellings for one error make it hard to tell which one is authoritative, and easy for them to drift apart.

Every DAO should get this error from one place on `DatabaseConfig`. Subscribers must still see exactly the same behaviour as today: when the database cannot be opened, the stream fails with the open-failed error rather than completing empty.

Today every query and write method in UserDao follows the same guard. It reads `BriteDBHelperHolder.holder.writeDb`. If that is null, it calls `e.onError(DbErrors.openFailedError())` and leaves the create lambda with `return@create`. This applies to both the `Observable.create` and the `Single.create` variants. No transaction, cursor or model object is created on that path. The other DAOs use the identical guard, on `writeDb` or `readDb`, but they build the error through `DatabaseConfig.DbErrors`. The behaviour is the same everywhere; only the reference differs. That difference is the problem. UserDao depends on a separate top-level `app.db.DbErrors` import while the rest go through `DatabaseConfig`, so there are two paths to the same error.

One option is to point UserDao at `DatabaseConfig.DbErrors.openFailedError()`, as the other DAOs do, and stop there. That still leaves every call site coupled to the nested `DbErrors` holder inside `DatabaseConfig`. I would rather expose a single accessor, `DatabaseConfig.getOpenFailedError()`, and have every DAO call it. Callers then no longer care how the error is built or where it lives, and `DatabaseConfig` becomes the one owner. The `getX` naming also reads naturally if `DatabaseConfig` is consumed from Java anywhere. Whether the accessor should build a fresh throwable per call needs a look at its implementation. Handing the same exception instance to many streams would tangle stack traces and suppressed exceptions. `openFailedError()` reads like a factory, and I want to keep that property.

In UserDao the work is mechanical. I swap the `app.db.DbErrors` import for `app.db.DatabaseConfig` and replace every `DbErrors.openFailedError()` call with `DatabaseConfig.getOpenFailedError()`. That covers the batch-insert transaction, the boolean updates, the `Brief` and `PWUserModel` loaders, the `Int` and `String` cursor queries, and the one `Single<Boolean>`. The early `return@create` and the comment explaining that subscribers get the error rather than an empty stream should stay as they are. Nothing after the guard changes.

The same swap is needed in the other DAOs: GiftDao, RecentPlayerDao, ChatRoomDao, FolloweeDao, FollowerDao and ContactStore. Their anonymous `subscribe` overrides and `ObservableOnSubscribe`/`SingleOnSubscribe` lambdas move from `DatabaseConfig.DbErrors.openFailedError()` to the new accessor. Further DAOs probably use one of the two old spellings as well, so I will search the project for both. After that I can decide whether the standalone `app.db.DbErrors` and the nested `DatabaseConfig.DbErrors` still have users. If not, they can go, or at least be made internal, so nobody reintroduces the split.

Edge cases are few, because the null branch stays structurally the same. For `Single` emitters, `onError` is still the only terminal call on that path. For `Observable` emitters, no `onNext` precedes it. GiftDao checks `readDb` while most others check `writeDb`, and that asymmetry is untouched here. The error type and message subscribers receive must match what they get today. Any error handler that inspects the exception class or message probably depends on it.

A test should stub the holder so `writeDb` (or `readDb` for GiftDao) returns null. It should then subscribe to a representative Observable method and the Single method in UserDao. Each must terminate with the open-failed error, emit no values, and never call `newTransaction`. The error's class and message should be compared against what the accessor produces. If the accessor is meant to return fresh instances, two subscriptions should receive distinct throwables.